The sign-in and registration entry points in SCKAuthManager return early without invoking the caller's callback whenever input is invalid. That covers a bad email, a bad phone number or a bad password. They do the same when the device has no connection, and registration does the same when the coupon lookup for the activation code fails. Callers are left waiting forever and can't show an error or stop a spinner. Every exit path should report back through the callback, with a failure result and no response object. The caller then always learns whether the request went through.

There are two methods in SCKAuthManager with the same guard sequence. Each checks email validity, then phone validity, then password validity, then ConnectivityUtils.connectionIsOn(context). On failure each guard logs through LogHelperSdk.d (except the connectivity one, which doesn't even log) and returns. The nullable callback is never touched on those paths, and the comment above the checks says as much. The second method goes through SCKFacade.getInstance().getCouponsCallback(activationCode, ...). It forwards to the caller only from inside the success branch, where it chains to the privilege activation. When the coupon lookup reports failure nothing happens, and the comment there admits the callback is never called.

The cause is simple: early returns that skip the callback. The fix with the least disruption is to call callback.requestCallback(false, null) right before each return, guarded by a null check. That matches the existing `if(callback!=null)` idiom already used when forwarding the activation result. I considered throwing an exception or passing a descriptive error object. The ResponseCallback contract only carries a boolean and a typed object, though, and changing it would ripple into every caller. Reporting false with null keeps the signature intact, and callers already have to handle a success flag. In the coupon lookup, I add an else branch to the existing success check so failure flows out the same way.

There are a few edge cases. The callback parameter is @Nullable, so every new call needs the guard. Callers that read the response object must handle null when success is false. Since the object was presumably already nullable on failed network responses, that's probably fine, but it's worth a look at the call sites. The phone check uses a single `&` between the two TextUtils.isEmpty calls. That's non-short-circuit but logically equivalent here, so I leave it alone. The callback is also invoked synchronously on the caller's thread for these validation paths, unlike the asynchronous network path. Callers that assume asynchrony may need checking. I also update all three explanatory comments so they describe the new behaviour instead of the silent return.

Tests should cover several cases. An invalid email, an invalid phone, an invalid password and an offline connectivity state should each produce exactly one callback invocation with false and null, in both methods. A null callback must not throw. For registration, a stubbed coupon lookup that returns failure should yield false and null, and a successful lookup should still forward the activation result unchanged.